The class that owns the shared pixel target, the clip rectangle and the primitives such as fillRect, drawRect and refresh is named ButtonWidgets. Nothing about it concerns buttons or widgets, so everyone reading the drawing code, the sprite classes and the tests is misled. It should carry a name that says it is the raster. Its behaviour must not change.

Right now ButtonWidgets holds the static drawing state: the pixels array, pixelWidth and the clipLeft, clipTop, clipRight and clipBottom bounds. It also offers setTarget, setClip, fillRect, drawRect and refresh. Sprite extends it and reads those fields directly in plot to clip and copy. ImageBuffer.activate points the target at its own array, and GameDraw fills the border and tab rectangles through it. The name suggests UI widgets, while the class is really a global software framebuffer plus clip. I am renaming it to Raster. I could add a new class and leave ButtonWidgets as a forwarding alias, but that would keep two names for one static state and invite mixed use. A straight rename across every reference is cleaner.

Every caller has to move: Sprite's superclass, its field reads in plot and its finish method, ImageBuffer and its doc comment, GameDraw, and the tests that set the target or clip. SpriteFrameTest, BitmapFontTest and MobUpdateTest all do this. Other renames of unclear names are going in with it, for example in MobUpdateTest's setup. The tests need no new assertions. The existing clip checks in SpriteFrameTest, such as clipping from column 4 or to rows 0..2, already pin down that clipping and target behaviour are unchanged, so they only have to compile and pass against the new name.